Several static fields on ComicUtilsD start at zero, and utilsCheck() always returns 0. Code that reads these values gets the wrong defaults, and a zero divisorValue is a likely divide-by-zero. These helpers should start with the specific non-zero values their callers expect.

Right now every public static int on ComicUtilsD, including counter, divisorValue, flag, index, mix, utilValue and utilsFlag, relies on Java's implicit zero, and utilsCheck() is hard-wired to return 0. Callers elsewhere probably use these as a modulus, an index or a bitmask. A zero there either breaks arithmetic or sends logic down the wrong branch. The other files in the change likely depend on these values being set at class load. I'll give the fields inline initializers rather than a static block or setters. That keeps each value next to its declaration and guarantees it exists before any access.

I'll leave the other fields at zero, since nothing asks for them to change. utilsCheck() will return the constant 536870912, which is 1 << 29. That fits with flag-style use alongside utilsFlag.

These are mutable statics, so a test that changes them can leak state into later tests. A test should check the initial values on a fresh class load, and check that utilsCheck() returns the constant.